The profile update screen calls its message, toast and help-link helpers through default-argument wrappers that take trailing placeholder values plus an integer bitmask. Nobody reading those call sites can tell which flags actually reach a toast or success message without decoding the mask. The masks also differ between cases that should behave alike: the no-internet toast uses 6 where the error toast uses 14. I want every call to say plainly which message and flags it uses, consistently across branches, so the feedback the user sees after updating their profile can be read and reviewed straight from the screen code.

Right now every feedback call in this activity goes through a $default wrapper. showSuccessMessage$default, showToast$default and openHelpLink$default each get placeholder values (false, false, false or a null) followed by a mask such as 14, 6 or 2 and a trailing null. The placeholders in masked slots are not what the callee receives. The mask decides which slots fall back to the declared defaults, so the false values a reader sees are misleading. In the update-result handler, the error and no-internet branches look identical but carry different masks, 14 and 6, and a reader has no clear way to tell whether that difference is intended.

I am going to call the real functions directly and spell out each argument. The success path becomes showSuccessMessage(activity, message, null, true, true). Every showToast becomes (activity, message, false, true, false), and that covers the error toast, the no-internet toast, and both toasts in the industries handler: the empty-list message "No industries found." and the error message. The help icon becomes openHelpLink(this, HelpLinkKeyEnum.ACCOUNT_INFORMATION, null). I am choosing this over keeping the wrappers with a comment on each mask, because a comment can drift away from the mask value, while explicit arguments are checked by the compiler against the real signature.

Everything else in the handlers stays as it is. That includes the ordering around setResult(-1) and finish(), hideProgressDialog before the error and no-internet toasts, and the generic showApiFailure dialog for transport failures. One edge case needs care. Because the no-internet toast used a different mask, writing explicit values could change what it does. Before I fix the booleans I need to check the declared defaults of showToast in ExtensionsKt and what mask 6 actually resolved to, and make sure the values I write are what each call really produced, or are a deliberate alignment with the error toast. I will do the same check for showSuccessMessage's trailing flags.

The same pattern appears in other screens: ChangePasswordActivity, SubscriptionSingleActivity, SubscriptionExpiredActivity and SettingsFragment. Those use showErrorMessage, showMessage, logAnalyticsEvent, openHelpLink, saveSubscription and DialogUtils.showConfirmation, and I am converting them together so the codebase stops relying on mask calls. Tests should confirm several things for a successful update: a success message appears with the server's text, or null when there is no data, and the activity finishes with RESULT_OK. The error and no-internet results should each show a toast with the result's message and the same flags. An empty industry list should toast "No industries found." Tapping the help icon should open the ACCOUNT_INFORMATION link.